The FlashcardSet class is hard to read and maintain because its constructors, its static copy helper and equals use placeholder names such as str, str2, i, i2, j and flashcardSet. Nothing in a signature says which string is the name and which is a language, or which int is the bit mask and which is newPerDay. The comments already have to explain the meaning of each value. I want every parameter and local named for what it holds, with behaviour, null-check labels and results left exactly as they are, so future edits don't mix up arguments.

The primary constructor takes seven values in a fixed order: id, name, front language, back language, the card list, newPerDay and createdAt. Today they arrive as str, str2, str3, str4, list, i and j. It checks id, the two languages and the list with Intrinsics.checkNotNullParameter, using the labels "id", "jezykPrzod", "jezykTyl" and "karty", and it leaves the name unchecked. The static copy takes the source set, then replacement values, then an int whose set bits keep the old field: 2 for name, 4 front, 8 back, 16 cards and 32 newPerDay. id and createdAt always come from the source. Copy also checks the name, under "nazwa". The secondary constructor uses bits 4, 8 and 16 of its last int to fall back to "en-GB", "pl-PL" and EmptyList.INSTANCE. It always uses a random UUID, newPerDay 10 and System.currentTimeMillis().

None of this is wrong. The problem is that nobody can read it. In copy, i and i2 sit next to each other, and one is a count while the other is a bit mask. Swapping them at a call site would compile and fail quietly. The doc comments refer to "i2" and "i" by name, so the prose is tied to meaningless identifiers. I want parameters named id, name, frontLanguage, backLanguage, cards, newPerDay and createdAt, and the bit field called mask in both copy and the secondary constructor, with the comments updated to match.

In copy, the parameters already use the field names, so the locals that pick between old and new values need different names. I'll call them newName, newFrontLanguage, newBackLanguage, newCards and newNewPerDay. The last one is awkward, but it is clearer than anything shorter. id and createdAt are just read from the source, so plain names work there. The source parameter becomes set, and the cast local in equals becomes set too. One nearby file will name its local the same way when it reads frontLanguage from the state.

I considered translating the null-check labels to English while I'm here, but I'm leaving them alone. They are message text that appears in exceptions, and changing them would change what the code reports, not just how it reads. The leftover set.getClass() call in copy also stays. It has no effect on the result, but removing it isn't needed for the rename. I'm also keeping the constructor's choice not to check the name, even though copy does check it. The comment that says so stays.

Because this is a pure rename, the ternaries, bit values, argument order in the this(...) and new FlashcardSet(...) calls, and the equals comparison chain all stay as they are. The main risk is mixing up two names during the edit, such as passing newBackLanguage where newFrontLanguage belongs. I'll compare each position in the returned constructor call against the primary constructor's order. Callers pass arguments by position, so they shouldn't need changes, but it's probably worth a quick look at call sites that build the mask values. Sibling classes are getting the same kind of treatment in parallel.

A test should pin down that behaviour hasn't moved. Calling copy with mask 111 should replace only the cards and keep name, both languages, newPerDay, id and createdAt. The secondary constructor with bits 4, 8 and 16 set should produce "en-GB", "pl-PL", an empty card list and newPerDay 10. A null name in copy should fail with the "nazwa" label, while the primary constructor should accept it. equals should still treat two sets as equal only when every field matches.